In Menu2ListActivity, the helper that reads the intent extras and closes the page on bad input is named getParams. The name reads like a plain accessor and hides that it can finish the activity. It should get a name that says what it does, with the onCreate comment updated to match.

Right now onCreate sets the content view and then calls getParams(). That method reads extras such as the zero-based index1 from the intent. When the parameters are invalid it calls finish() and returns false, and onCreate then returns early so initViews and the request are skipped. The "get" prefix implies a side-effect-free getter that returns params. It actually returns a boolean and may close the page, so readers misjudge it. Across the project, cryptic or misleading names are being replaced with descriptive ones, for example JZVideoPlayerManager.g() becoming JZVideoPlayer.backPress(). This rename belongs to that cleanup.

I'll rename it to readParams, a verb that describes consuming the intent. I'll also update the comment in onCreate that names the method. Behaviour stays identical: same return contract, same early return, same finish-on-failure. The method is private, so there are probably no outside callers, but a project search is still worth doing. A test can pin down that an invalid intent finishes the activity without running initViews.